The adapter's field names carry meaningless numeric suffixes, such as context1 and a constructor parameter arrayList1, which makes the class harder to read. Rename them to plain names matching the constructor parameters, so the code reads naturally and stays consistent with the other adapters and helpers being cleaned up.

Right now ListViewAdapter stores the incoming Context in a field called context1. The constructor takes its list as arrayList1 and assigns it to the field arrayList. The suffixes carry no meaning. They only exist so the parameter and field names don't collide. The usual idiom is to give both the same name and qualify the field with this. I'm applying the same rename in ListViewAdapter1 (array1 becomes array, context1 becomes context) and to the awkward constants and parameter names in SaveReadAppCfg, so the naming is uniform.

Behaviour must not change. The constructor still casts the context to Activity to get the LayoutInflater, and I use the parameter for that cast. One risk is shadowing: inside the constructor a bare arrayList or context now means the parameter, so every field assignment needs this. Any other method in the file that still references context1 has to be updated too, so I need to check the rest of the class. No behavioural test is needed beyond confirming that it compiles and the list still renders.